The order-status Room model for a checkout is an empty placeholder today. It carries none of the checkout row, its actions, its payment options or its cart items. Its hashCode throws, and every instance compares equal to every other. Loading an order with everything that belongs to it should return one real object with usable equality and hashing.

Right now OrderStatusMainEntity has no fields. Its equals treats any two instances as equal, hashCode throws a NullPointerException, and toString prints a fixed string with every part null. That means nothing can read an order's related data through it, and putting one in a set or map crashes. The sibling classes OrderStatusEntity, OrderActionEntity, OrderPaymentOptionEntity, OrderCartItemEntity and OrderCartItemWithModifiers are being turned into Room data classes at the same time. So this type should become the aggregate over them: the checkout row held as an @Embedded field, plus @Relation lists joined on checkout_id.

Cart items need the nested OrderCartItemWithModifiers wrapper so their modifiers come along too. That relation has to name entity = OrderCartItemEntity::class, because the list type is a wrapper and not an entity. Making it a data class gives proper equals and hashCode for free.

Every relation joins on "checkout_id", so all four parts must really declare a column by that name. The DAO queries that return this type probably still need a look. A test should load a checkout that has actions, options and cart items with modifiers, and check that each list fills in and that two equal loads compare equal.